The task-list widget's row-building code passes raw integers where Android defines named constants. It uses 8 and 0 for view visibility, 1 for the bold text style, and 33 for the span flag. Comments next to each call explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the platform's named constants, so the code explains itself and the explanatory comments can be trimmed. Widget behaviour must stay exactly the same: headers bold, task rows with status icon, bell and time, and done tasks struck through.

Right now, the code that builds a row in TaskListWidgetFactory branches on whether the task entity has a non-empty parent name. Header rows call setViewVisibility with 8 on imgStatus, imgNotification and tvTime, and bold the title with new StyleSpan(1). Task rows call setViewVisibility with 0 on the same three views. A done task's name gets a StrikethroughSpan with flag 33. Every one of these literals needs a comment to explain it, which shows the code is not saying what it means.

There is no functional bug here, only a readability and maintenance problem. Each literal matches an Android constant. View.GONE is 8 and View.VISIBLE is 0. Typeface.BOLD is 1. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Swapping in the constants keeps the compiled values identical, so the widget behaves the same. Anyone reading or changing the code later sees the intent directly and is less likely to, for example, put 4 (INVISIBLE) where GONE was meant.

I will use the framework constants directly. I will not define local constants in the class. Those would copy the platform values and would still need the reader to trust the mapping. The only other change is three imports: android.graphics.Typeface, android.text.Spanned and android.view.View. Once the constants carry the meaning, the comments that translate the numbers are no longer needed. I will keep the parts that explain the reasoning. Headers hide the status icon, bell and time. Task rows restore visibility because the host may reuse a view that last showed a header. The strike-through covers the whole name.

There is one related literal I will leave alone: the header's bold span uses flag 0, not a named constant. Zero is not one of the SPAN_* names. Changing it to SPAN_EXCLUSIVE_EXCLUSIVE would change the value, and that goes beyond a pure readability cleanup. The time formatting, the null-time case for done tasks, and the drawable choices stay untouched.

A test should pin down behaviour, not source text. For a header entity, the RemoteViews should set GONE on the three views. The name should be a SpannableString with a StyleSpan whose style is Typeface.BOLD. For a task entity, the three views should be VISIBLE. For a done task, the name should carry a StrikethroughSpan spanning the full name, with flags SPAN_EXCLUSIVE_EXCLUSIVE. Because the values do not change, any existing widget tests should pass unchanged. It is probably worth checking that they assert on these values at all.